Several methods in RotatingQuadEffect store a freshly built MeshData in a local variable only to return it on the next line. The same pattern shows up in a few adapters and a parser elsewhere. It is noise that static analysis flags. The returns should be direct, with no change in behaviour.

Three mesh-building methods in RotatingQuadEffect end the same way. Each calls buildQuad(verticesFull, texCoordsFull), assigns the result to a final local named mesh, then returns mesh. The local carries no extra meaning and nothing else reads it. It is the redundant "assign then return" pattern that linters report. The fix is to return the buildQuad call directly. Evaluation order and the returned object stay the same, so behaviour cannot change. One spot has mixed space and tab indentation before the return. I'll keep that indentation as it is rather than mix a whitespace cleanup into this.

The same cleanup belongs in the other places with this pattern: the idField.getInt result in PushNotificationParser, and the view holder creation in AudioClipAdapter and MusicListAdapter. This is purely mechanical, so no new test is needed. The existing rendering and adapter tests, if any, should pass without modification, and a successful compile is the main check.